MonthViewHolder's onBind types its listener's result as common.VoidResult, while the calendar view holders and dialogs are moving to Kotlin's own Unit. Callers passing ordinary Kotlin lambdas should be able to bind month header rows without adapting types.

Right now MonthViewHolder.onBind takes a Callback2<? super CalendarEntity, ? super Integer, VoidResult> and imports common.VoidResult only for that result type. WeekViewHolder is switching its onBind result type to kotlin.Unit, and PickRangeDateDialog is switching its listener type too. Its listener field, constructor, getter and setter go to Unit, and its lambdas return Unit.INSTANCE. If MonthViewHolder keeps VoidResult, its override probably no longer matches the CalendarViewHolder signature once that base type moves to Unit, which still needs a look. Even if it still compiled, callers would have to wrap their lambdas.

I'll swap the import to kotlin.Unit and change the listener's third type parameter. The null checks and the body stay as they are, including ignoring entity kinds other than months. I should check that CalendarViewHolder and every adapter invoking onBind agree on Unit. A test should bind a month entity through the shared listener type and confirm the label is set.